The route history map screen is nearly impossible to maintain. It talks to the app-compat, Mapbox and Firebase libraries through short names like `i_2`, `u`, `d0` and `k_2`. It also reaches straight into their internal fields to check whether a style is loaded, to queue callbacks and to unregister layers. Nobody can tell what a call such as `locationComponent.a(24)` means, and a library update could silently break it. The screen should use the libraries' normal public classes and methods, with the same behaviour: the drawer, share popup, route line drawing, date filtering and location tracking.

Right now the activity extends `i_2`, implements `y`, and keeps the map in a field of type `u`. Nearly every library call is a one-letter method or field. The share popup is wired by assigning `popup.d` and opening through `popup.c.d()`. `drawLines` reads `mapboxMap.l`, checks its `f` flag and otherwise adds the callback to `mapboxMap.g`. Redrawing after a date pick does its own bookkeeping through `c().b("removeLayer")`, `c.remove(...)` and `a.e(...)`. `enableLocationComponent` throws its own null and not-loaded exceptions and builds `l_2` from eight positional arguments. It then sets `locationComponent.q = true` and calls `c()`, `a(24)` and `b(4)`. `onDestroy` calls `mapView.a()` twice.

The underlying problem is that the code depends on the internal layout of library objects rather than their public contracts. That makes it unreadable, and it duplicates work the libraries already do, such as checking that a style is ready or removing a layer cleanly.

I'll switch everything to the public API. The class becomes `AppCompatActivity` implementing `OnMapReadyCallback`, and the toggle becomes `ActionBarDrawerToggle`. Layer properties go through `PropertyFactory`. The popup uses `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `drawLines` collapses to `mapboxMap.getStyle(callback)`, which runs the callback now if the style is loaded and queues it otherwise, matching what the hand-written branch did. The date redraw becomes `removeLayer("linelayer")` then `removeSource("line-source")`, layer first because the layer uses the source.

For location I use `LocationComponentActivationOptions.builder(this, style).useDefaultLocationEngine(false)`, since the positional constructor passed `false` and nulls and the activity runs its own engine. Then I call `setLocationComponentEnabled(true)`. I read `a(24)` and `b(4)` as camera and render modes and map them to `CameraMode.TRACKING` and `RenderMode.COMPASS`. I should confirm those constants match before relying on it. The engine callback's pair of calls becomes `forceLocationUpdate(lastLocation)`. The doubled teardown becomes a single `onDestroy`, and Firebase uses `setAnalyticsCollectionEnabled`.

Edge cases to watch:
- I'm dropping the explicit style checks in `enableLocationComponent`. I expect the builder or activation to enforce them, but that needs a look.
- `updateLabel` calls `getStyle()` without a null check, as the old `c()` calls did. A date picked before the style loads would still fail; I'm not changing that here, but it's worth noting.
- The permission callback keeps its null check on the style.

The same cleanup is happening in `ExpandedViewActivity`, `CounterActivity` and `WidgetPreferencesActivity`. Those move to WorkManager, `PopupMenu` and `ColorPickerPopup`. I need to check that the build dependencies expose all these public classes and that nothing else references the old field names.

For tests, an instrumented run should cover these:
- Once the style loads, `line-source` and `linelayer` exist.
- Picking a date replaces them without a duplicate-id error.
- The share item opens the popup with `dash_print_menu` entries, and the home item is consumed by the toggle.
- With permission granted, the location component is active and enabled with tracking camera and compass render modes.
- Rotating and closing the screen runs the MapView lifecycle without crashing.